The player-chooser dialog in StreamManager, choosePlayerGrid, uses throwaway local names that say nothing about their role. There is a flag called bool that records whether the user made a choice, and two buttons called b and c. Anyone reading the dismiss logic or the button handlers has to trace back to work out which button is "always" and which is "just once", and what the flag means. The code should read clearly and behave exactly as it does now. This is part of a wider pass to replace meaningless local and parameter names across the app.

Today choosePlayerGrid keeps two single-element arrays so the anonymous listeners can pass results to onDismiss. One is a boolean array named bool and the other is selectedPlayer. The flag is set to true in three places: when the already-checked grid item is tapped again, in the positive button handler, and in the negative button handler. onDismiss reads it and reports either the selected Player or a Player with id -1. In onShow, the positive and negative buttons are fetched into locals b and c. The positive one also stores the default player key, which is why I read it as "always". The negative one stores only lastSelectedPlayerId, which makes it "just once".

The problem is readability only. I'll rename bool to isChosen, because it answers whether a player was actually chosen before dismissal. I'll rename b and c to alwaysButton and justOnceButton after what their handlers do. A comment already in the file mentions selecting the same item again "without saving it as the default", which matches that reading. I'm keeping the single-element array pattern rather than turning these into fields or an AtomicBoolean. That would change structure and scope, and the existing comment explains why the arrays exist. A pure rename keeps the risk near zero.

The edge to watch is coverage. Every reference to the old flag has to move, including the one inside the item-click path and the check in onDismiss. If one is missed, this does not quietly keep the old meaning: the old name would no longer exist, so the file simply wouldn't compile. I'll also make sure isChosen doesn't shadow anything else in scope. The same pass probably touches other files, such as listener parameters named i and i1 and a misleading categoryId local. Those are independent renames and don't interact with this method.

No behaviour changes, so a test doesn't need to cover new logic. It should confirm the existing contract still holds. Tapping the positive button should persist both preference keys and report the chosen Player. Tapping the negative button should persist only lastSelectedPlayerId. Dismissing by back or cancel should report a Player with id -1.